The port code for the connector tool is hard to read and maintain. The static field that holds the first port picked in connection mode has a vague name, as do the parameters and locals for port bundles and menu items. Cursor and dialog calls pass bare numbers whose meaning is not obvious. A serialization call carries casts that add nothing. I want these names and literals to say what they mean, in this class and in the code that uses the static field, with no change in behaviour: connecting, cancelling, exporting and saving ports must work exactly as before.

Today `Port` keeps the port picked first in connection mode in a public static field called `port1`. `selected()` reads it to decide whether to start a connection or finish one. `getMenuItem()` reads it to enable or disable each port's menu item. `isConnectionMode()` and `cancelConnectionMode()` test it and clear it. The name says nothing about its role, and the comments have to explain it over and over. I am renaming it to `connectionStart` so the logic reads as it works: when a connection start exists, a wire runs from the out-port to the in-port, and the start is then cleared.

The field is public and static, so the rename reaches beyond this class. `PortBundle.getMenu` uses `Port.port1` to disable a whole submenu when its ports face the same direction as the start, and that use must change too. I'll search the project for any other `Port.port1` reference before I finish, because any I miss breaks the build. While I am in `PortBundle` I'm also renaming its `tempMenu`, `temp` and `tempPort` locals, and dropping an unused `tempPort` in `removeAllExportsFromPorts`.

The other renames stay inside the class. The `pB` parameters in the two constructors and the local in the export method become `bundle`. The menu item `i` becomes `item`. The needless local `s` in `getMenuItem()` goes away, and `name` goes straight into the `StringBuffer`. `target_cursor` becomes `cursorImage`. In `setPortNr` the parameter `x` becomes `portNr`. That name shadows the field, so the assignment has to be `this.portNr = portNr`. If I forget the `this.`, the method quietly assigns the parameter to itself and never updates the port number, so this is the line to check most carefully.

The bare numbers come next. `new Cursor(0)` becomes `new Cursor(Cursor.DEFAULT_CURSOR)`, and the last argument of `JOptionPane.showMessageDialog` becomes `JOptionPane.ERROR_MESSAGE`. Both constants equal 0, so the cursor and the dialog look the same as before. I am naming the constants that already exist rather than adding fields of my own. In `writeExternal`, the ternary `(portInRoot) ? (Object)null : (Object)nextExport` loses its casts. The expression then has type `Port`, which `writeObject` accepts just as well, and it writes the same thing.

I am leaving the control flow alone, even though some of it invites cleanup. The long enable condition in `getMenuItem()`, with its XOR and nested negations, stays as it is apart from the rename. `isConnectionMode()` keeps its if/else returning true or false. Rewriting the enable condition could change which ports are offered while connecting, and that is not what this work is about. The `decipher("")` and `xorString("")` calls stay as they are.

Since nothing is meant to change in behaviour, a test should pin down what exists now. Picking an in-port and then an out-port with the same parent should create a `WireModel` from the out-port to the in-port. Picking them in the other order should give the same direction. Afterwards `isConnectionMode()` should be false. With a start set, menu items for ports of the same direction should be disabled. `cancelConnectionMode()` should clear the start. `setPortNr` should really update `getPortNr()`. A round trip through `writeExternal`/`readExternal` should still produce the same export chain, and a port in the root should still write null for its next export.